Several Robolectric test classes each keep their own copy of the same helper steps. One opens the type filter on a list screen, reaches into the list fragment's private `rcyPop` popup, waits for the options and taps one. Another pulls a SwipeRefreshLayout list down and waits for it to settle. The copies differ only in small details. I want one shared version of each step that every test can call, so that a change to the fragment or to the refresh layout means fixing one place rather than many.

Right now BoxScanTest has a private `pickType(screen, row)`. It taps `R.id.ll_type`, reads the private `rcyPop` field of BaseCommonFragment by reflection, waits until the popup RecyclerView has exactly 3 children, and taps the requested row. WarehouseVoucherQueryTest has a near copy that finds the fragment differently. PosWarehouseReceiptTest and WarehouseReceiptTest do the same steps inline, and those two also carry a private `pull` that triggers SwipeRefreshLayout's `mListener` by reflection. The option count varies, 3 in most places and 2 in the POS receipt list, so a shared helper can't hard-code it. It also can't assume how to locate the fragment: BoxScanTest has its own `list(screen)` accessor, and the others use `getSupportFragmentManager().getFragments().get(0)`.

So I'll move `pickType` into the shared `Screens` helpers with four arguments: the activity, the fragment, the expected option count and the row index. Each caller then passes its own fragment and count. BoxScanTest calls `pickType(list, list(list), 3, 2)`, which keeps the wait-for-3 and row-2 behaviour it has today. With the local copy gone, the `EditText` import looks unused and can go, but I still need to check the rest of the file to be sure. Once the other classes are rewired, their leftover `Field`, `SwipeRefreshLayout`, `Looper` and `shadowOf` imports can drop too. These are pure test refactors, so the existing assertions are the check: each suite should still pass unchanged.